The client update and review messages only show their first content. When a second update or review message arrives, the dialog that appears still carries the earlier title, text and link, so the user reads stale wording and is sent to the old page. Each message should show its own text and buttons and open its own URL, however many times one arrives.

In MainActivity, onCreateDialog builds dialog 144 (client update) and 145 (review request) from WrapperUserDefined.dialogTitle, dialogText and the stored URLs. The activity's managed-dialog mechanism calls onCreateDialog only the first time an id is shown. After that it caches and reuses the dialog, so every later message reuses the title, message and openURL target that were captured at first creation. The existing test only checks the first message of each kind, which is why this has gone unnoticed.

I prefer to drop the cached dialog when it is dismissed, by adding an OnDismissListener that calls removeDialog(id). The next show then builds a fresh dialog from the current fields. The alternative is onPrepareDialog, which could update the title and message, but the button listeners hold the URL from creation time, so it would mean rewiring the buttons too. Removing on dismiss keeps all the construction in one place. The id parameter has to become final so the listener can capture it. The test should send a second message of each kind and check its title, message and negative button label, and that the positive button opens the new URL. It should also click through the dialog it actually gets back rather than an earlier reference.